The splash use-case factory, like its sibling factories, is built on our own provider, factory and resolve helpers rather than the standard javax.inject and Dagger types. That keeps these factories from plugging straight into Dagger-built graphs, so callers have to adapt between the two provider kinds. We want the factory to accept and expose standard javax.inject providers and the Dagger factory contract. Prefs and session must stay deferred and resolve at most once per splash instance. Every other dependency is still read at call time, and argument order stays unchanged.

Today SplashUseCaseFactory stores ten Provider2 fields and implements app.di.Factory<UseCaseSplash>. In newInstance it calls get on eight of them directly. It passes prefsProvider and sessionProvider through Providers.resolve instead. The constructor, create and newInstance all repeat the same ten Provider2 parameters in one fixed order, and a comment insists that order match the UseCaseSplash constructor.

The trouble is that Provider2, app.di.Factory and Providers are local types. The code that wires these factories together, and anything coming from Dagger, speaks javax.inject.Provider and dagger.internal.Factory. The sibling factories in this package (DomainUseCaseFactory, PresenterFactory, DatabaseDependencyFactory) are moving to those same types at the same time. They have to move together. This factory takes a Provider<ChangeLanguageUseCase> and a Provider<SessionManager>, which the sibling factories can fill directly once they implement Dagger's Factory, since that interface extends Provider. Leaving this one on Provider2 would break that wiring.

Most of the work is a mechanical type swap across the fields, the constructor, create and newInstance. The real decision is what replaces Providers.resolve for prefs and session. Dagger offers two obvious choices: DoubleCheck.provider, which returns a caching Provider, and DoubleCheck.lazy, which returns a Lazy. PresenterFactory goes the provider route for every argument, so that might look like the pattern to copy. Here I use DoubleCheck.lazy. The newInstance comment singles out prefs and session as the only two arguments that go through Providers.resolve rather than a direct get. Lazy is the Dagger type for a value that is deferred and memoized per holder. The UseCaseSplash constructor probably takes Lazy for those two positions, and I still need to check its signature before relying on that. If it takes a Provider instead, the choice has to follow the constructor, not the sibling file. I also update the comment in newInstance so it names DoubleCheck.lazy instead of Providers.resolve.

On edge cases, the eight directly read providers keep today's behaviour. Each newInstance call pulls a fresh object from every non-caching factory behind them, and I am not adding caching there. For prefs and session, a Lazy from DoubleCheck calls the underlying provider on the first get and reuses that value afterwards, per Lazy instance. Two splash instances therefore each resolve their own copy, which fits the existing comment about one splash instance pulling new objects. The argument order must not shift while every signature is being retyped. The swap touches three long parameter lists, and a slip between two positions with the same generic type would still compile.

Beyond this file, every caller of create or the constructor now has to pass javax.inject.Provider. Any component or hand-written wiring that built Provider2 instances needs a look. The get override, which probably just forwards the fields to newInstance, should need no change beyond the field types. After all factories move, the app.provider and app.di helpers may have no users left, but I will confirm that before touching them.

A test should build the factory from stub javax.inject providers that count their calls. It should assert that one get call invokes each of the eight eager providers exactly once. It should assert that prefs and session are not invoked until the splash actually reads them, and then only once however many times it reads. A second get should produce a new splash with its own fresh lazy resolution. The test should also check that each stubbed value lands in the right constructor slot.